The analytics log classes in app.analytics2 import Gson's SerializedName and Puree's PureeLog under local aliases such as JsonName, LogEntry and AnalyticsEvent. These names differ from file to file and hide the real library types. The classes should use the real names, so they are easy to read and search, and the serialized output should stay exactly the same.

Today SignUpButtonShowLogs imports SerializedName as JsonName and PureeLog as LogEntry, then uses those aliases for the annotations and the supertype. InvestigationPostFailedLog uses the same aliases. InvestigationPostFailedEvent uses a third alias, AnalyticsEvent, for PureeLog. An import alias in Kotlin is only a compile-time name, so nothing goes wrong at runtime. The problem is consistency. A reader or a grep for PureeLog or SerializedName finds only the import lines in these classes, not the places the types are used, and every file ends up with its own vocabulary.

I am dropping the aliases and referring to the types directly, not picking one alias and enforcing it everywhere. A shared alias would still hide the library names and would have to be repeated in each file anyway. The JSON keys ("params", "type", "sign_up_type", "is_visible", "test") and the fixed type strings stay as they are. Other files in the package probably still need a look for leftover aliases. A serialization test that checks the Gson output of each log against the expected keys would pin down that nothing changed.